The Harpy armor set doesn't show up correctly on players under the new armor drawing pass. The modular armor sets already draw each worn piece onto the matching limb of the player's body model, so they follow the head, arms and legs as the player moves. The Harpy helmet, chestplate, leggings and boots do not take part in that pass yet. Each worn Harpy piece should draw only its own parts of the shared Harpy model, attached to the right body parts and with the Harpy texture. Players should see the set rendered consistently with the other armors.

Right now each Harpy armor item only exposes the shared model through getRenderer() returning the static modelInstance, and the texture through getTexture() returning loc. Nothing lets a single worn piece draw itself onto the wearer's biped. The new drawing pass expects the armor to do that. The comment on ArmorRender says ClientProxy runs the pass after the vanilla player specials, and that armor models draw one body part per call. So each of the four piece classes needs a render(ModelBiped) override. I'm adding it with @Override, which means the method is probably declared on IArmorModel or a parent type. I still need to check that signature so all four overrides compile.

The four classes would otherwise duplicate the same GL work, so I'll put it in one private static helper, renderPiece, that takes the wearer's ModelBiped and the item's armor type (field_77881_a). It picks which biped bones and ModelPart values to draw. Type 0 draws HEAD on the head bone. Type 1 draws BODY on the body bone, plus RARM and LARM on the right and left arm bones. Type 2 draws LLEG and RLEG on the leg bones. Anything else falls to the default branch, the boots, which draws LBOOT and RBOOT on the same leg bones. Keying off the item's own armor type lets each class share one one-line override and keeps the mapping in one place. The alternative is four hand-written bodies that could drift apart. Boots sitting in the default branch does mean an unexpected armor type would render as boots. That matches the four slots this set has.

A second helper, renderPart, pushes a matrix and calls func_78794_c(0.0625F) on the biped bone. That applies the bone's own rotation and offset, the same way the NVD item follows the player's head. Then it calls modelInstance.render(part) and pops. Each part inherits the limb's live pose, which is the whole point: the armor moves with the arms and legs instead of staying fixed to the torso.

GL state needs care because this runs inside the player render, after other specials. I wrap the piece in glPushMatrix and glPushAttrib(8193), then reset the colour to white. I enable GL_RESCALE_NORMAL, and disable face culling (2884) so thin OBJ surfaces stay visible from both sides. Then I bind loc through the texture manager before drawing. The model's beginRender and endRender bracket the part calls so the shared ModelHarpy can set up and tear down its own state once per piece. PopAttrib and PopMatrix have to come last so culling and colour go back to what the caller had. Otherwise the next thing drawn after the armor could render wrong.

Beyond this file, the pass itself has to exist and call render for each worn armor item that implements the interface. ModelHarpy has to handle render(ArmorRender.ModelPart) along with beginRender and endRender, and its geometry has to be split along those enum values. I should confirm ModelHarpy actually groups its pieces that way. If it doesn't, some parts will silently draw nothing.

To test, I'll equip each Harpy piece alone and check that only its parts appear: the helmet on the head, the chest on the torso and both arms, the leggings and boots on both legs. Each part should track its limb while walking, swinging and sneaking. I also want to check that rendering the full set leaves culling and colour unchanged for the rest of the player and any items drawn afterwards.